Across the Robolectric tests, text fields are filled by calling setText directly and views are clicked with performClick. That skips what a real user's input would go through. Tests should enter text and tap views the way a person does, so screens are exercised realistically.

Today AgentFeeActivityTest fills the voucher amount in the upload dialog with amount.setText("1000") and later "1600". It then taps 确定 and checks the toast 输入凭证金额不正确 and the invoice state. The same direct setText or performClick pattern shows up in many other tests and step helpers, such as AccountSteps.type, AppStart.click and HelpAndFeedbackTest.fill. A direct setText only replaces the content. It probably skips things like focus, enabled checks and per-keystroke input, which differ from how a user types. A shared AppHarness.type (with AppHarness.tap for clicks) puts that behaviour in one place, so every test gets it consistently.

I am replacing the calls rather than adding focus handling to each test so the behaviour lives in the harness. This test keeps its sequence: wrong amount first, assert the toast, then the correct amount, then wait with idleUntil for the invoice to reach daiqupiao. Those assertions should still pass once typing is realistic.